The plugin manager helper has confusing local and parameter names. Several methods take a `Context` parameter called `mContext`, which looks like a member field. `updatePlugin` takes a single `PluginInfo` called `lists`. Others use vague names such as `ai`, `pi`, `flag` and `str`, and the binder's `isInstalled` uses `flag` too. The Javadoc repeats these names. This makes the code harder to read and review, and it invites mistakes between fields and parameters. The names should say what each value is, and the docs should match. Behaviour and public signatures must not change.

The helper's methods work, but the names are misleading. `launchApp`, `startComponent` and `buildComponentIntent` each take a `Context` named `mContext`. By the usual Android convention that prefix marks a field, so a reader may think these methods use stored state when they only use the argument. `updatePlugin(PluginInfo lists)` is worse: the value is one plugin record, yet the name suggests a collection. A method a little above it really does loop over a list, so the mix-up is easy to make. `saveInfo(PluginInfo ai)`, the loop variable `pi`, the boolean `flag` in `apkExists`, and `str` for a boolean in `isLatestVersion` all hide what they hold.

The fix is to rename each item to describe its contents. The `Context` parameters become `context`. The single `PluginInfo` values in `saveInfo`, the save-or-update loop and `updatePlugin` become `info`, which matches the name `apkExists` and `isLatestVersion` already use. The booleans become `exists` and `latest`. In the binder's `isInstalled`, `flag` becomes `installed`. Each Javadoc `@param` tag has to change with its parameter, or the docs would name a parameter that no longer exists.

I considered a broader cleanup, such as simplifying the redundant `? true : false` in `isLatestVersion` or turning the index loop into an enhanced for. I am holding back. A rename-only change keeps the review trivial: every line is a name swap and nothing else, so no one has to reason about logic. Structural tidying can come separately, where it can be judged on its own merits.

Shadowing needs care. With `mContext` as the parameter name, any field of that name in the class is hidden inside these three methods, so every use of `mContext` in them already meant the parameter. After the rename, the bodies must refer only to `context`, with no leftover `mContext` that would quietly fall back to a field if one exists. I also need to check whether the class has a field called `context` or `info`. If it does, the new parameters would shadow it. That is harmless here because the bodies should use the parameter, but I want to confirm it rather than assume it. The loop variable `info` in the batch-save method is scoped to the loop body and does not clash with anything there.

Callers in Java bind arguments by position, so renaming parameters does not affect any call site, and the signatures stay the same. The binder change is local to one method and does not touch the AIDL or stub interface. Still, I will search the project for any code that might depend on parameter names, such as reflection or annotation processing. That is probably none, but worth a quick check.

For verification, the existing behaviour should be pinned down rather than changed. A test of `apkExists` should give false for a null `PluginInfo` and reflect file presence otherwise. `isLatestVersion` should give false for null input and compare the client version against `getVersionCode()` as before. `buildComponentIntent` should return null for a null context or empty package or class, and a component intent otherwise. `isInstalled` in the binder should return false for an empty package name. A clean compile and a Javadoc lint pass will confirm the `@param` tags line up.